The load-timeout action in RewardVideoLoader is a SampleRunnable, and AdLoader2 uses a separately named TimeoutRunnable for the same job. The class name doesn't say what it does, and the naming differs between loaders. We want one clearly named timeout runnable shared by both loaders, with behaviour unchanged.

Today RewardVideoLoader builds its timeoutAction as a SampleRunnable with the tag 24. AdLoader2 builds its timeoutRunnable as a TimeoutRunnable with the tag 25. Each is probably a switch-style runnable whose integer picks the branch to run. The name SampleRunnable hides that this field is the load timeout. Having two names for what is likely the same dispatcher makes it hard to follow. I'm unifying on one type, LoadTimeoutRunnable, for both the field declaration and the constructor call in each loader. I keep the tags 24 and 25 and the constructor argument (the loader itself) exactly as they are, so which branch runs stays the same.

A plain rename would keep the two types apart. I'm choosing to merge them instead, so the type needs to handle both codes. Before merging, I need to confirm that both old types actually share dispatch tables, or that the new type covers each case. Other places that still reference SampleRunnable or TimeoutRunnable, such as other tags or loaders, have to be updated too. A test should check that when the timeout fires in each loader, it still runs the same timeout handling as before.